The password hasher adds the same fixed salt to every password and runs a single SHA-512 pass, so two users with the same password end up with the same stored string, and each guess against a stored value costs very little. I want each stored hash to carry its own random salt and to come from a deliberately slow, standard derivation, so equal passwords no longer look equal. Because the result will then differ on every call, callers also need a way to check an entered password against a stored value.

Right now encrypt appends the constant SALT to the password, encodes it as UTF-8, runs one SHA-512 digest and returns the Base64 text. The code's own comment says this is on purpose: the same password always gives the same result, so stored hashes can be compared directly. That repeatability is exactly the property I want to drop. The fixed salt is the same for everyone, and one digest pass is fast.

I'll switch to PBKDF2WithHmacSHA512 through SecretKeyFactory with a 16-byte salt from SecureRandom, 210000 iterations and a 512-bit output. This keeps the SHA-512 family the class is named after, and it uses only what the JDK already provides. Simply swapping the constant for a random value inside the existing single-pass SHA-512 would handle salting but not cost, so I'd rather use a real key-derivation function. The salt has to live next to the digest, so the stored form becomes Base64 salt, a colon, then the Base64 digest. Base64 never produces a colon, so splitting on it is unambiguous.

Once the salt is random, encrypt(password) can't be compared with equals any more. I'll keep the public one-argument encrypt for producing new hashes, and move the work into a private encrypt(password, salt). A new matches(password, stored) reads the salt from the first part, re-derives the value and compares the complete "salt:digest" strings with MessageDigest.isEqual. The catch block also has to include InvalidKeySpecException, and the method still returns null on failure, so matches must treat a null result as a mismatch. Every call site that currently hashes input and compares strings probably needs to move to matches; I still need to check those callers. Values stored in the old 88-character format have no colon, so they will no longer match. Whether existing data needs handling is something I need to decide with whoever owns the stored hashes.

A test should check that hashing the same password twice gives different strings, that both still pass matches, that a wrong password fails, and that the output has the salt:digest form.